Bullet comments (the barrage overlay) do not reliably appear. Each queued comment builds its TextView and starts its fly-across animation. That work runs on plain worker threads that have no Looper, so comments fail to show or do not move across the screen. We want comments added to the barrage view to fly across and leave once they have crossed. A priority comment must go before normal ones that are still waiting, and comments of equal priority must keep their fifo or newest-first order. A Robolectric test should be able to confirm the order in which comments are shown.

Today PriorityExecutor is a ThreadPoolExecutor with poolSize core and max threads and a PriorityBlockingQueue. Its comparator casts each Runnable to BarrageWorkThread and orders by barragePriority ordinal, then by SEQ, ascending for fifo and reversed otherwise. execute stamps SEQ from an AtomicLong and hands the task to the pool. The tasks create views and start animations, which need a thread with a Looper. Pool threads have none, and touching views off the main thread is wrong in any case. Ordering is also loose: with several workers, comments of the same priority can run at once and finish in any order.

I want to keep the class and its constructor signature, since callers probably construct it with a size and a fifo flag. The plan is to make it a small queue driven by a main-looper Handler. Tasks go into a PriorityQueue<BarrageWorkThread> with the same comparator, now typed, so the casts go away. poolSize becomes the queue's starting capacity, and the javadoc needs to say so. execute takes a BarrageWorkThread directly, adds it under a lock on the queue, and posts a Runnable. That Runnable polls the head and runs it. Each post runs only one task, and it runs whichever task is highest at that moment, not the one whose post it was. That gives strict priority order, one task at a time on the main thread. I could call runOnUiThread from inside each task instead, but that would scatter the threading concern and lose the ordering guarantee. execute's parameter type is now narrower, and callers that pass a plain Runnable or expect shutdown or other ThreadPoolExecutor methods need a look.

Edge cases: the poll result can be null if counts ever drift, so I guard for it. Callers may invoke execute from other threads, so queue access stays synchronized. The test adds two normal comments and then one priority comment before the looper idles. It should show the priority comment first, the others in fifo order, and every child removed once it has crossed.